The job list adapter loads each job's logo through an image-loading call chain with unclear single-letter method names. It also reaches the chat singleton and the resource class under names and packages that do not match the rest of the app, so the file is hard to read and probably does not build with its neighbours. I want it to compile and read plainly. The logo behaviour must stay the same: same URL, default header while loading and on error, and the rounded crop.

Today `getView` takes the web base URL from `ChatManager.getInstance()`, appends `job.getNickname()` with no separator, and passes it to the `.a(String)` call that follows `al.a(context)`. The chain then calls `.a(int)`, `.b(int)`, `.a(RoundedBitmapTransform)` and `.a(holder.logo)`. Because `a` is overloaded, what each call does depends on its argument type. I read `a(int)` as the loading placeholder, `b(int)` as the error image and the final `a(ImageView)` as the target. That fits the comment above it, so the chain maps onto Picasso's `placeholder`, `error`, `transform` and `into`. I'm using the real Picasso API rather than a thin wrapper around the unclear names, because the other screens need the same fix and a shared, readable call is clearer. Still to check: that `RoundedBitmapTransform` implements Picasso's transformation interface.

The chat singleton becomes `ChatServer`, and `R` moves to `com.syvario.yoyo.R`, matching the sibling adapters. The same change is needed in ApplyStatusActivity, FriendApplicationAdapter, RankingAdapter, CommentAdapter, ApplicationManageActivity and LoginActivity. There `a(int,int)` becomes `resize`. RankingAdapter sets only an error image, so it must not gain a placeholder. A test should pin down three things: the loaded URL is the base URL concatenated directly with the nickname; the default header shows both while loading and on failure; the rounded transform is applied.